When the text-removal service cannot be reached, the Remove Text dialog must still show the user's photo in its comparison view rather than a blank or missing image. We need a test so this failure case is covered and cannot quietly regress.

The AI tools tests already cover the successful path: a stub server answers and the result ends up in activity.bitmap. Nothing yet checks what FragmentRemoveText does when the host is down. For the user, the worst outcome would be a dialog with an empty comparison view and nothing to look at. From this file alone I can't confirm that the fragment falls back to the original image on failure. Only a test changes here, so this work pins the expected behaviour rather than fixing code, and I still need to read the fragment's error handling to be sure it does what the test expects.

The test is simple. I stop the server before opening the editor with a photo that contains text, then look up the dialog by its "RemoveText" tag. Loading is asynchronous, so I wait until compareView.image1Bitmap is non-null, not a fixed delay. Then I assert that compareView is shown and that image1Bitmap is the dialog's originalBitmap. That is the important check: the view must show the untouched photo, not a partial or placeholder result.